The simulated device in our Robolectric tests has Play services installed, but the advertising id service is not part of it. The app now asks Play services for its advertising id while it starts its SDKs. On the test device nothing answers that request, so the startup path does not behave as it would on a real phone. The fake Play services should answer the advertising id request with the device's id and report that ad tracking is not limited, as a typical phone does.

Right now Device's Play services setup registers some services, such as SafetyNet's attestation, which binds but answers no request. Nothing is registered for the intent action "com.google.android.gms.ads.identifier.service.START" in the com.google.android.gms package. The app's startup (initSdks, which the language test now calls in place of initLocale) asks for the advertising id, so the bind has no binder behind it. The client probably waits or fails, and that is not a phone's normal case.

I will register a small Binder through ShadowApplication's setComponentNameAndServiceForBindServiceForIntent, matched on that exact intent with its package set. Its onTransact enforces the IAdvertisingIdService interface token and writes no exception. For transaction 1 it writes the id string. For any other code it writes an int 0, which is what the client reads as "ad tracking not limited". I prefer a hand-written binder over mocking the client library because the app's real client code then runs against the wire protocol. The id is a random UUID per service instance. It stays stable across calls within one installation, and tests do not depend on its value. I still need to check that the real client uses transaction codes 1 and 2, since my else branch answers every other code with 0.

Other parts move with this. CountryLanguageTest has to call Device.installPlayServices() before the restarted process runs initSdks. Then a test should show that the app starts through the splash in the chosen language with the advertising id available, and does not hang or fail at the advertising id step.